Tab bar icons that come from the init settings point at the public image host. The app fetches them straight from that host, so it skips the configured backend, and in tests it never reaches the local server. The tab icon picture should be loaded through the backend setting, so it follows the configured server in every environment.

Right now MainActivity builds the tab drawable with Drawable.createFromStream on new URL(imageUrl).openStream(). It takes the defaultImage URL exactly as the settings give it. The existing test gets around this by pointing defaultImage at app.server.url(), so it never checks what real settings hold, which is an absolute address on the image host. I want the URL to go through OkHttpUtil.backendUrl before it is opened. That probably maps the host onto the configured backend, so the fetch follows the same server as the other calls. I do this at the call site rather than in the settings parsing because the stored tabBar data should stay as the server sent it. If the fetch fails, the IOException handling already logs it, and I keep that as it is.

The test should then use a realistic absolute defaultImage URL, not the mock server's address. It should assert that the loaded picture really came through the backend. The unchecked state of rb_tab5's top StateListDrawable should be a BitmapDrawable 64 pixels wide, which matches the image the test server serves. It should also keep the existing title checks and clear the static mTabBarX.